When the server answers a CAD/BOM alignment ObjectManagement REST call with a service exception, the client stub tries to cast that exception to the expected response type. The caller gets a ClassCastException that says nothing about what the server rejected, and the real error message is lost. This affects every operation in the stub, from the search-criteria calls to the PMM layout/SCO calls and updatePSFromPMM. Callers should instead receive a failure that carries the server's ServiceException as its cause, so the problem can be read and handled. Successful responses should behave exactly as they do now.

Each operation in the ObjectManagement REST binding stub follows the same pattern. It marks the start with Monitor, wraps its single input in an Object array, and calls restSender.invoke3 with the port name, the operation name and the interface class. It then casts the return value straight to the response type, such as SearchCriteriaResponse, PMMAddToLayoutResponse or ServiceData. The comment above the first call already notes that a type mismatch only shows up as a ClassCastException after the server call has run. After the cast, the client data model is emptied unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The problem is what invoke3 hands back when the server reports a failure. In that case it can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. The blind cast then turns a meaningful server error into a ClassCastException whose message only names two classes. Whoever reads the log cannot tell which input was rejected or why.

My fix is to keep the invoke3 result as a plain Object, check it with instanceof against that ServiceException type, and throw a RuntimeException with the exception as its cause. Only when the check fails does the existing cast run. I wrap the exception instead of rethrowing it directly because these service methods probably don't declare it. Adding a checked exception would ripple into every caller of the service interface. An unchecked wrapper keeps the signatures unchanged, and callers can still unwrap getCause(). I also considered doing the check once inside restSender.invoke3. That would be less repetition, but invoke3 is shared and its callers probably rely on getting the raw object back, so I won't change its contract from here. The other REST stubs are getting the identical inline check: BrokenLinks, Effectivity, GroupManagement, ContextManagement and more. Matching that pattern keeps the stubs uniform, since they are laid out one operation per method.

The check has to cover all eleven operations in this file. They span three ports. The 2013-12 port with the imported ObjectManagement class handles the search-criteria calls. The 2014-12 port with the fully qualified _2014_12.ObjectManagement class handles the PMM layout and SCO calls. The 2015-10 port handles updatePSFromPMM. I need to keep each invoke3 call's port name and interface class exactly as they are, with only the capture of the result changing. Missing one method would leave it with the old opaque failure.

There is one edge case. When the exception is thrown, the method exits before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not emptied on that path. Before, the ClassCastException exited at the same point, so the cache behaviour on failure is the same as today. Whatever ends the Monitor measurement sits outside these lines and still needs a look. If it is not in a finally block, a failed call leaves the measurement open just as the ClassCastException did. A null result passes the instanceof test and casts to null, which is also unchanged.

A test should replace restSender with a fake whose invoke3 returns a ServiceException instance. For a sample of operations on each port, it should assert that a RuntimeException is thrown and that its cause is that same instance, not a ClassCastException. A second case should return a proper response object and confirm it is passed back unchanged. It should also confirm the data model is still cleared when the option is not "true" and left alone when it is.